Many activities still wrap every findViewById call in an explicit cast such as (ImageView), (ListView) or (TextView). With the current SDK the compiler infers the view type, so these casts are redundant, clutter the code and raise lint warnings. They should be dropped across the activities, and behaviour must stay exactly the same.

In ListaTimerUpdate, onCreate looks up btn_back and the user_list ListView with casts. The item click listener casts the row's id and nome_work TextViews the same way. Since findViewById became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned. The casts add nothing, and the IDE flags them as redundant. I simply drop the casts. I am not switching to view binding or another lookup scheme, because that would touch layouts and far more code than this cleanup needs.

Inference works when the result goes straight into a typed variable or field. That holds at every call site here. The one thing to check is that the declared type still matches the layout; a mismatch would fail at runtime either way, so nothing new can break. The sibling activities (ListaTimer, ListaTimer2, ListaTimer3, TimeBoxing, UpdateCountDown) get the same treatment. No new test is needed beyond a build and a quick pass through each screen: back button, list display and row clicks should behave as before.